The daily reminder does not fire when it should. Both notification receivers schedule their next alarm before the database read has returned, so the alarm uses a duration of 0 or one left over from an earlier read, and the duration replaces the seconds field of the clock instead of being added to the current time. The receiver in the broadcast package does not start our reminder service at all, and an empty database tree crashes the reminder path. The reminder should be armed for now plus the configured duration, started by either receiver, and skipped quietly when there is no reminder data.

Today each `NotificationBroadcastReceiver` calls `addValueEventListener` on the root reference and then, in the same method, builds a `Calendar` and calls `calendar.set(Calendar.SECOND, time)` before handing it to `AlarmManager.set` with `RTC`. The listener runs asynchronously, so `time` is still whatever an earlier callback stored on that instance, which for a fresh receiver is 0. The alarm therefore lands near the current minute, not the configured duration away. The `set` call is also wrong on its own terms: it replaces the seconds field and only rolls into later minutes, so it adds the duration to the start of the current minute rather than to the current time. The listener also stays registered, so later database changes keep rewriting `time`. Inside the callback, `dataSnapshot.getValue(FirebaseSuccess.class)` can return null for an empty tree, and `getLocalReminder()` can be null, which throws.

The receiver in the `brodcast` package imports `android.app.Notification`, so anything it starts under that name is not our reminder service in `Uti`. That is probably why reminders triggered through it never post anything. Switching the import to the `Uti` `Notification` fixes it.

The fix I want in both receivers is a single read with `addListenerForSingleValueEvent`. Scheduling moves inside `onDataChange`, after a null check on the model and its local reminder, and uses `calendar.add(Calendar.SECOND, time)`. I could leave the persistent listener and only move the scheduling into it, but then every database change would re-arm the alarm, and the read only needs to happen once each time the receiver fires. The pending intent keeps request code 0 and the same intent, so re-arming still replaces the existing alarm instead of stacking a second one.

The current test's alarm assertion only checks that some alarm is scheduled, and that passes even with the stale-time bug. Two receivers can now arm alarms, so `getNextScheduledAlarm` could return either one. I'll add a helper that walks `ShadowAlarmManager`'s scheduled alarms, matches each operation's saved intent component against a receiver class name, and returns its trigger time, or 0 if there is none. The main test then uses a 30-day duration and asserts that the `Uti` receiver's alarm falls at least 2591990 seconds from now, alongside the existing `getAppTime` check. That bound can't be met by a time-0 alarm or by an alarm at most a minute or so out.

I'll add a second test for the `brodcast` receiver. It clears started services, calls `onReceive` directly, idles, and then asserts that the next started service is the `Uti` `Notification` and that this receiver's own alarm is more than 3590 seconds away. In the existing "no reminder" test I'll also load an empty tree with `"{}"`, set the app time into the past, and assert that no notification is posted, which pins down the null guard. The `assertNotNull` import goes and `ShadowAlarmManager` comes in.